Two sign-up tests are unreliable. The country-code test waits for a row in the picker list that never gets laid out under the test runner, and the row it taps is probably not a real country entry. The under-13 test launches the consent screen itself instead of checking what sign-up asked for. Both should verify real app behaviour and pass consistently.

In RegisterTest, the code opens CountryCodePickActivity, finds its RecyclerView, waits for `list.getChildAt(0)` and clicks it. With no frame driving layout, the RecyclerView may never create child views after the adapter is filled, so the wait can time out. Inside the `Phone.await` block I will measure the list with exact specs of 1080 by 1920 and lay it out at those bounds, so each retry does the layout pass a real frame would do. Once children exist I take index 1 rather than 0, because the first child is probably not a selectable country row, perhaps a header. The rest of the flow, handing the result back through `receiveResult`, stays as it is.

In RegisterUnder13Test, `Phone.open(ParentConsentActivity::class.java)` builds the activity and reads `isForRegister`. That tests the consent screen more than sign-up, and it races with when the intent is actually sent. I will instead wait on `Phone.started()` for the first intent whose component class is ParentConsentActivity, and assert its "Key_IsForRegister" boolean extra, with false as the default. This tests exactly what sign-up sends. I still need to check that this extra key matches what the activity reads.